When a template graph is walked, the node handed out for a material template node is the walker itself. Once the walker moves on, that "start" node quietly reports the new position's data. Each node handed out should keep standing for the node it was created for. After the walker has moved past it, using that node should fail as stale instead of answering for another node.

Right now `MaterialTemplateNode.getTemplatedNode` returns the `TemplateWalker` it is given, so the templated node and the walker are the same object. `HashableTemplateWalker` hands a walker copy through this method when moving, and callers such as `PromiseFrameworkTest` cast the source straight to `TemplateWalker`. Because node and walker are one object, moving the walker changes what an earlier node says. I'll return a separate object that pairs this node with the walker: a `HashableTemplatedNodePromise` when the walker is a `HashableTemplateWalker`, otherwise a `TemplatedNodePromise`. Hashing and equality of the hashable variant stay tied to the walker's position and iterators, as they are today.

The comment in `HashableTemplateWalker` needs updating. `PromiseFrameworkTest` has to get the walker via `getTemplateWalker()` instead of casting. A test should take the start node, move to edge 0, check that the result's data is "end", and expect `StaleReferenceException` when reading data from the old start node.